Comment action listeners, comment-send listeners, ad card models and load-error toasts look up their strings and view IDs through a separate hand-kept holder class. They should use the app's generated resource class instead, so every lookup always points at the real app resource.

Right now ActionClickListener shows its reply-limit toast through StringRes.replyLimitReached, taken from com.cmcm.onews.common. The cap itself is fine: at a replyCount of 50 or more it toasts, and below that it calls owner.onReply. The trouble is the indirection. A hand-kept class of constants can drift away from the generated R of the app package com.cmcm.indianews_us, and the other files have the same mix of StringRes and IdRes lookups. A better mapping table would still need to be kept by hand, so I'm pointing every caller at R directly: R.string.replyLimitReached here.

Elsewhere some names change as they move. COMMENT_TOO_SHORT and commentTooShort both become R.string.onews_comments_content_less, and the IdRes view IDs become R.id.itemAction, itemCardLayout, itemLike and itemComment. The reply and praise branches depend on those matching, so I need to check them against the layouts. A test should check that a replyCount of exactly 50 shows the limit toast, while 49 starts a reply.